Across the plugin code, the valve block and its siblings still cast values taken from control blocks: the first output, the first input, property strings. The collections are presumably typed now, so the casts are noise. Drop them so the code reads cleanly and the compiler checks the types.

In SecurityValveBlock the click listener takes getControlBlock().getOutputs().get(0) and casts it to IApiIOOutput. onRefresh takes getInputs().get(0) and casts it to IApiIOInput. The sibling code does the same kind of cast with String when reading getProperty().get("options"), "pageType" and "name". Those casts only make sense if the getters return raw or Object-typed collections. I believe the control block and IO classes now declare generic return types, so the casts are redundant and hide what the compiler could check. I still need to confirm this in those classes before I drop anything.

If the declared types are right, removing each cast changes nothing at runtime. The existing null check on output stays as it is. An empty list still throws on get(0), exactly as now. I'll do the same cleanup in DoorListFragment, IApiPlugin and SecurityBlock, and then check that everything compiles with no unchecked warnings. A test that fails with casts gone is hard to write; compilation is the real guard.